In the WeatherFragment3 life-index block, the local TextPair variables are named item1, item2 and item3. The numbers match neither the order the entries are added nor what they hold. Comfort uses item2 and is added before cold risk, which uses item1. This makes the code hard to read and easy to mix up when editing. Give each local a name that says which index it holds, and keep the behaviour exactly the same.

Today the handler builds weatherFragment3.lifeIndexList as a new ArrayList. It adds a TextPair for comfort ("舒适度指数"), then one for cold risk ("感冒指数"), then ultraviolet, then car washing ("洗车指数"). Each is added only when its source list is non-null and non-empty, and its value comes from get(0).getDesc(). The locals are item2, item1 and item3 in that order. The numbering looks arbitrary, so a reader might wrongly assume it matches position in the list. I rename them comfortItem, coldItem and carWashItem so each name says what the pair holds.

This is purely a rename. The labels, values, null and size checks, and insertion order all stay the same, and the ultraviolet branch is untouched. Each variable is scoped to its own if block, so the new names cannot clash with each other or leak outside the block. I could have renumbered item1 to item4 in insertion order, but that still says nothing about the content and breaks again when an index is added or reordered. The same cleanup probably suits the other places that use numbered locals, such as the dialogs in AcAbout2 and the habit item in ItemViewHolder3. No new test is needed beyond checking that the code compiles and that lifeIndexList still gets the same labels in the same order.